In the level-30 cross grid class, several local variables and parameters have names that say nothing about what they hold. There is the intent `i` in setWordOnGrid, the `pemId`/`pemid` parameters, the `temp` list in pickStartCell, and `cell2` and `d1` in its second pass. Because of them the word-walking and start-cell logic is harder to follow and review than it should be. Please give them descriptive names so the code reads by intent. Behaviour must not change at all: the same extras, the same cells collected, the same start cell returned.

setWordOnGrid builds an Intent to Level_Ladder_online, fills in the question number, square positions, answer names, the precomputed finalAnswerReached flag, the timer and the button extras, then starts it for a result. The intent variable is called `i`. That is the name the rest of this file uses for integer loop counters in collectCells and pickStartCell, so a reader scanning the class meets `i` meaning two unrelated things. I'll call it `intent`. The extras keys and their values stay exactly as they are.

getWordLength and collectCells take an id named `pemId` in one and `pemid` in the other. The value is passed straight into questionRepo.getLevelsByGroup, and words.get(0).answer.length() gives the word length. The spelling is inconsistent, and what "pem" means is unclear. The value is the id of the question whose answer is being placed, so I'll rename both to `questionId`. The two while loops in collectCells call getWordLength(questionId) in their bounds and re-evaluate it on every pass. They query the repository repeatedly and overwrite words, word and wordLength as a side effect. That is wasteful, but hoisting it out of the loop would change when those fields are written and how often the repository is hit. That is a behavioural change and belongs in its own piece of work, so the bound expressions stay as written apart from the parameter name.

In pickStartCell, `temp` is a reversed copy of the caller's list, made so the original walk order survives. Calling it `reversedCells` states what it is, and the comments that refer to "the last element of temp" need updating to match, including the fallback comment before `return reversedCells.get(reversedCells.size() - 1)`. I could reverse in place or use a reversed view, but the comment explicitly relies on the caller's list being untouched, so the copy stays.

The second pass uses `cell2` only because the first loop already used `cell`. The two for loops are siblings, not nested, so their loop variables don't collide in scope. Java lets each enhanced-for declare its own `cell`, and I'll reuse that name. The labels `nextCell` and `nextCell2` are also separate. I'll keep both labels as they are, because `continue nextCell2` has to keep targeting the outer loop of the second pass. `d1` holds exposed.get(0) minus exposed.get(1), compared against 2, -2, 20 and -20. I'll name it `difference`. It stays an Integer, and the comparisons with int literals unbox just as before, so the result is the same.

Edge cases are unaffected because no logic moves. The comment notes that idx stays 0 when no key matches and nulls can enter the list. It also notes that words.get(0) throws when the id has no words, and that an empty list throws IndexOutOfBoundsException at the fallback return. All of these behave identically after the renames. I need to make sure every occurrence of `pemid` inside collectCells is caught, since one missed spot would fail to compile rather than silently misbehave. The methods are private and the public setWordOnGrid signature is unchanged, so nothing outside this class needs touching.

A test should pin down behaviour rather than names. For a known board, collectCells for a right entry anchored at 25 with length 3 should yield cells 25, 24 and 23. A down entry anchored at 9 with length 4 should yield 9, 19, 29 and 39. pickStartCell should return the same cell as before for the first-pass, second-pass and fallback cases. And the intent passed to startActivityForResult should carry identical extras.